The change notifications fired when action row height or opacity is set or updated in InvokeActionStyleValue report the incoming argument rather than the value the object actually holds. Listeners should always receive the stored state, so notifications stay correct if assignment ever adjusts the value.

Right now setActionRowHeight, updateActionRowHeight, setOpacity and updateOpacity save the old field value, assign the parameter to the field, and call changed with ids 9440 and 9441, passing the parameter as the new value. For these primitive int and double fields the two are the same today, so behaviour does not differ. But the notification is meant to describe the object's state, and tying it to the argument breaks as soon as a setter normalises, clamps or converts before storing. Passing actionRowHeight and opacity makes the reported value come from the field itself.

I keep the old/new ordering and the ids unchanged, and change only what is passed. The same pattern probably appears in sibling value classes and in whatever produces them, so those need the same edit for consistency. A test should set each property and check that a listener receives the field's current value and the previous one, for both the set and update variants.